The hazard report case screen reads the picture count and the description through the hazard-detail model's old getter names, getPictures() and getDescription(). That model now exposes them under its own names. The case screen should keep showing the right picture count and hazard description in tv_pictures and tv_description.

Right now, when the detail response comes back, HazardReportsDetailsCaseActivity fills reportedReason from getPictures() and reportedReasonName from getDescription() on the first item of res.getData(). Those two strings then feed tv_pictures and tv_description. The data class behind res.getData() is changing, probably together with the other hazard screens. Its getters become getPicsNum() and getHazardDescription(), so the old calls no longer line up with the model. The narrowest fix is to call the new getters in the same spots and keep the String.valueOf wrapping. I'm not renaming reportedReason or reportedReasonName, even though the names don't match their content, because other code may read them. I'm updating the inline comment so it names the new getters.

A null field still shows as the text "null", same as before. I should also check any other callers of the old getters. A test should pin that tv_pictures and tv_description show the values returned by getPicsNum() and getHazardDescription().